The payment part of an order-create request has a hand-written serializer whose write helper and synthetic constructor refer to kotlinx.serialization through short, unclear names (types `c` and `h0`, methods `t`, `D` and `q`). These names do not match the library's public API, so the file is hard to read and probably does not build against the library. The helpers should use the library's real names: CompositeEncoder, SerializationConstructorMarker, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Encoding and decoding behaviour must stay exactly as it is.

Today OrderCreatePayment has a secondary constructor taking a seen1 mask, methodId, online and a marker typed `h0?`. It throws MissingFieldException("methodId") when bit 1 is clear, and it keeps online only when bit 2 is set. The static write takes an output typed `c`. It always calls `t` for methodId at index 0. For online at index 1 it calls `q` with GeneratedOrderCreatePaymentOnlineSerializer, but only when online is non-null or `D` returns true. The comments already explain what `D` means, so the intent is clear even though the names are not.

I will map each name to its library counterpart. `h0` becomes SerializationConstructorMarker and `c` becomes CompositeEncoder. `t` becomes encodeStringElement, `D` becomes shouldEncodeElementDefault and `q` becomes encodeNullableSerializableElement. I will update the inline comment to use the real method name. The related classes, GeneratedLink among them, are moving to the same real names, so matching them keeps the package consistent. Some of these APIs carry error-level deprecations in this library version, so I will add a file-level suppression for DEPRECATION_ERROR rather than rework the serializer onto a newer API, which would change more than a rename.

Behaviour must not move. methodId is still written unconditionally, and decoding still fails when it is missing. online is still omitted when null unless the format asks for defaults. The GeneratedOrderCreatePaymentOnlineSerializer reference stays, but I should check that it still resolves now that the online class is being renamed. A test should round-trip a payment with and without online, check that null online is left out under default settings, and check that a missing methodId raises MissingFieldException.